On the phone login screen, once the user leaves the screen and comes back, typing a phone number triggers the number check more than once. Each trip away and back adds another duplicate. After the user returns, each edit should be checked exactly once, and the company list should still load as before.

In PhoneLoginAcivity, edPhone and edCode each attach a fresh anonymous TextWatcher to loginPhone and loginCode. They run again on every resume, so a pause and resume leaves two watchers on each field. The old watcher is never detached. One keystroke then logs onTextChanged twice under the "PhoneLogin" tag and fires the check twice. The fix belongs in the activity: keep the last watcher in a field and remove it before adding the new one, which is the pattern VerificationCodeActivity also gets. I could move the wiring into onCreate instead, but that means reshuffling the resume flow, and I'm not sure what else depends on it.

The test I'm writing here builds the activity with setup, pause and resume. It sets the PHONE text and asserts exactly one log entry starting with "onTextChanged" under "PhoneLogin". It then waits until the loginGs spinner has an adapter, so the single check still loads the company list.